The wait-putaway screen loads categories and the goods list together, but the view gets a result with only one of the two filled in. Each response reaches it on its own, so one of the two sets of data comes through empty. The view should get one combined result with both the categories and the goods list, delivered once.

At present the presenter merges getFirstCategory and getIntegralGoodsList with Observable.merge, which emits each response separately. onSuccess runs once per response. Each time it builds a new CategoryAndGoodsInfo, fills in whichever part that response carries (the category list if the data is a List, otherwise the IntegralGoodsList), and calls view.onGetAllInfo at once. So the view is called twice, and each call carries only half the data.

My fix builds a single CategoryAndGoodsInfo outside the subscriber and counts the responses in a final one-element int array. I call onGetAllInfo only when the count reaches 2. I could swap merge for zip, which would be cleaner, but that means retyping the two streams, and the subscriber expects ResponseResult. A counter keeps the existing instanceof dispatch as it is. hideLoading still runs on the first response. If either request fails, onGetAllInfo never fires, so the error path probably needs a look. A test should check that the view gets one call holding both parts, whichever response arrives first.